Saving a scenario aborts with an error as soon as any task holds a parameter value of a type the XML writer cannot represent, so nothing is saved. The save should complete, writing every supported value and leaving unsupported ones out.

At present writeTask handles the supported parameter value kinds, including key/value vectors written entry by entry. Any other non-null value falls through to a final branch that throws an IOException naming the parameter, the task and the value's class. That exception is why writeTask and writeSequence both declare throws IOException. A single odd parameter anywhere in the tree therefore makes the whole save fail. I drop that branch so an unsupported value simply gets no value written. Null values were already skipped by the value != null condition, and they keep that behaviour.

Once the throw is gone, nothing in writeTask or writeSequence appears to raise a checked IOException, so both can lose their throws clauses. I still need to confirm that setText and addElement throw nothing checked. I also need to check whether the callers keep their own IOException handling for the actual file output. A test should save a scenario whose task carries one unsupported-type parameter next to String and key/value ones, and assert that the save succeeds and the supported values are present.